The power station info screen's address picker callback still builds against a dialog package that the rest of the app is leaving. Every address listener should use the app's own shared address dialog, so the pickers compile and behave consistently across screens.

Right now PowerStationInfoCallback implements AddressDialog.OnAddressChosenListener from app.config.core.dialog and overrides onAddressChosen. That method concatenates province, city and area with no separator into activity.addressEdit, and cancelling leaves the field alone. The other address listeners in the app are each being pointed at the same com.dorsalix.gel.View.dialog classes. These include ServiceDialogListener, AddressPickerListener and the new BindingPowerStationListener. In that shared interface the callbacks are named onSelected and onCancel. Once the old package is no longer used, this class would no longer compile. Keeping it on the old package through some adapter would leave one screen out of step with the rest, so I am moving it as well.

The fix swaps both imports and renames the override to onSelected, keeping the body as it is. If the class also overrides a cancel callback under the old name, that probably needs renaming to onCancel too, so I still need to check it. A test should show that choosing "A", "B" and "C" sets addressEdit to "ABC", and that cancelling leaves the field unchanged.